When a saved salary is opened for editing and saved again without any change, it should keep the same month and net pay. It should also still include any advance deducted. Today, changing any earning or deduction resets net payable to salary after deduction and silently drops the advance deduction. That can also happen when the form fills in its totals. The result is an overpayment on record unless the user happens to re-touch the advance field. Net payable should always equal total earnings minus total deductions minus the advance deducted.

In the earnings/deductions recalculation, etSalaryAfterDeducation and etNetPayable are both set to etTotal minus etDTotal. The comment above it admits the problem. The advance deduction in etAdvancedSalaryD is folded in only by that field's own change handling. So any later edit to another field overwrites net payable without it. Re-editing a saved salary goes through this same recalculation, so the advance can quietly disappear before save.

I could have the recalculation trigger the advance field's handler, or keep net payable in a separate variable. It is simpler and easier to follow to make net payable self-contained: total minus deduction total minus the advance value. The advance field can be empty, so I parse it with toDoubleOrNull and treat a missing value as 0.0. Salary after deduction stays total minus deductions. I am also rewriting the misleading comment.

On the month, months is set to salaryMonth + 1 and I am not changing that. The existing comment claims the stored month is 0-based, which is wrong. The saved month is 1-based as sent, and the preselect works from months - 2. I am correcting the comment so nobody "fixes" the +1. A test should open a paid salary from its details, press update without touching anything, and assert that SalaryMonth is still the current month and NetPay is unchanged. Ideally a second test should edit an earning after entering an advance and check that net payable still nets out the advance.